The dialog setup code sets the window background with the bare integer 0 and builds divider decorations with a bare orientation of 1. Someone reading it has to know, or look up, that 0 means a fully transparent colour and 1 means vertical. We want these dialogs to state their intent in readable terms and to look and behave exactly as they do now.

In the snooze-limit dialog's click listener, I build a Dialog with style 2132018477. I give its window a ColorDrawable of 0 so that only the layout's own shaped background shows, which the existing comment explains. Then I attach a MaterialDividerItemDecoration with orientation 1, an end inset from a dimension resource, and a divider colour. Both literals are correct, but they rely on the reader knowing that colour 0 is transparent and that 1 is the vertical orientation. That is the only problem here. There is no behavioural bug.

The framework already names both values, so I will use Color.TRANSPARENT, which needs the android.graphics.Color import, and MaterialDividerItemDecoration.VERTICAL. I prefer these over a local constant or another comment, because the names are standard and self-describing, and they evaluate to the same values, so rendering is unchanged. ColorDrawable(0) is repeated in the sibling listeners in DismissAlarmActivity and CreateAlarmActivity, in MainActivity's quick-alarm dialog, and in ViewClickListener, and an orientation of 1 is repeated in the DismissAlarmActivity siblings and CreateAlarmActivity$10. I will update all of them together so the codebase stays consistent. Other occurrences probably exist elsewhere and still need a look. No new test is needed beyond confirming that each dialog still has transparent corners and vertical dividers.